Several names around match restarts and ambient map effects say something different from what the code does. The helper called at restart and forced-restart points is named as if it only sends a translated chat message, but the surrounding comment says players are disconnected there, and the keys are disconnect messages. In the map-type effect code, the weighted effect pool is named after map votes, and the flag meaning "something is overhead" is called aboveSea. Please rename these so each reads as what it is, with no change in behaviour, so future edits do not trip over them.

In the map-vote restart path, players who cannot be transferred to another match get PlayerHelper.sendTranslation with "bf.message.disconnect.mm.restarting". RumbleGame does the same after a failed finishMapVote and in onForcedRestart with "bf.message.disconnect.mm.forced.restart". The comment there says players are disconnected when the map vote does not finish, so this helper probably already kicks the player with that translated reason. Its name hides that. Someone reading it would expect a chat message and might call it for ordinary notices. The name should say disconnect.

I am renaming, not changing behaviour. That means the list overload and the entity-list overload are renamed too. The list overload becomes disconnect and keeps delegating per name, and the entity variant becomes disconnectEntities. The single-player overload takes the name disconnect to match, and every call site in GameMatch and RumbleGame moves with it. I still need to check the body of the single-player method to confirm it really disconnects. I also need to search the project for other sendTranslation callers that pass non-disconnect keys, because those would need a real message-sending helper instead of a silent rename. I am also renaming parameters and locals in PlayerHelper: sourcePlayer becomes player or playerName, and chosen and array become candidates and picked. The index-based remove in pickRandomPlayers must stay as it is.

Inside the map-type enum, mapVotesTable holds the weighted ChainableEffect pool used by pickRandomEffect and addEffect, so effectTable fits. In the ambient effect's apply, the local Vector becomes position. aboveSea is true when the MOTION_BLOCKING heightmap top is higher than the chosen block's y, which the comment describes as something overhead, so covered is the right name. The branches keep their exact logic. With requiresDaylight the effect returns when covered, and otherwise it returns when not covered.

Since nothing should change at runtime, a test should pin down current behaviour. Calling the disconnect helpers with a list should disconnect every named player with the given key. pickRandomPlayers should return at most the smaller of amount and the player count, with no duplicates. The covered check should still skip daylight effects under a roof and skip indoor effects in the open.